In the local track result list, records I have already selected show as unselected once a page of results is loaded from the database. The same happens on refresh or when loading more. Freshly loaded rows should show their existing selection state, so the checkboxes match what is actually chosen.

The paging query builds each TrackSouceTab with LitePal and selects only a fixed set of columns: id, trackid, trackname, datatime, souce and the rest. Each page is a fresh set of objects, so the isCheck flag is never set from the user's current selection. Those rows go straight into tabs, and the adapter probably renders their checkboxes as unchecked even though choosedTrackSouceTabs still holds matching entries. The list and the selection then disagree.

Before adding the page to tabs, I mark it: for each loaded tab, if any entry in choosedTrackSouceTabs has the same getId(), I call setIsCheck(1). I compare by id and not by object identity or equals, because the loaded objects are new instances. A nested loop is fine for page-sized lists. Rows that are not chosen keep whatever isCheck value they come back with, which I take to be the unchecked default, though the entity still needs a look to confirm. A test should load a page holding an already-chosen id and check that the row comes back with isCheck set to 1, while the other rows stay unchecked.